The lower-level screening filter screen in the tool analysis section finds its views, draws its machine-type buttons and handles clicks through bare integer resource numbers rather than named references. These numbers are assigned at build time and can shift whenever resources are added or removed. If they shift, the screen quietly binds the wrong views, shows the wrong backgrounds or ignores taps, with no build error to warn anyone. The screen should refer to its layout views and button backgrounds by name, so it keeps working across resource changes and stays readable to maintainers.

Today the activity looks up every widget with a literal number. The radio group, the two type radios, the two machine buttons, the two panels, the selector and input text views with their arrows, and the reset and submit layouts all work this way. The picker layout's finish and cancel controls do too. The same numbers then come back as comparison values in onClick and as switch cases in the radio group's onCheckedChanged. The machine buttons' selected and unselected backgrounds are also literal drawable numbers, in selectMachineType and resetFilters. Nothing in the source ties 2131231018 to a button. The connection holds only as long as the generated resource table keeps its current numbering.

That is the real problem. Resource IDs are generated, so adding one drawable or view ID elsewhere in the project can renumber everything after it. The code would still compile. But findViewById could return null or the wrong view, a click would fall through every branch of onClick, or a button would get some unrelated drawable. Named references such as R.id.btnEpos, R.id.tActivationVariableTv and R.drawable._f5f5f7_radius3_shape are resolved by the build, so they stay correct and they also tell the reader what each view is.

I could wrap the numbers in local constants or add comments, but that only renames the fragility. Referencing the generated R class directly is the approach the related activities are taking as well. For example, the directly-screen activity's @OnClick list and its switch now use R.id.reset and R.id.submit. This screen should match them. I keep the structure as it is: the if/else chain in onClick and the switch in onCheckedChanged stay, and only the values change. A switch on R.id values needs those fields to be compile-time constants. That holds in an application module, but I'll confirm this module's R is final before relying on it. I also need to check that the file imports the app's R class and not some library's R, since another activity here needs an explicit import of the app package's R.

The mapping has to be exactly right, because a swapped pair would compile cleanly and misbehave. machineFirstButton is btnEpos and is the isPos side, which sets type 4. machineSecondButton is btnTpos. firstTypeRadio is btnjihuo and pairs with ly_jihuo. secondTypeRadio is btnhuoyue and pairs with ly_huoyue. The total* fields belong to the tActivation* views and the plain variable/sort fields to the tActivity* views. One detail is easy to get wrong: the sort text view is tActivationSortTV with a capital V, while the activity one ends in Tv. The selected background is _f3ddbd_shape3 and the cleared one is _f5f5f7_radius3_shape. The toggle-off branches in selectMachineType must restore the cleared one.

The text color lookups still pass numeric color IDs, both in resetFilters and in selectMachineType. This pass covers view IDs and drawables only, and those color calls stay as they are for now. The other activities being converted in the same sweep, and the files not covered here, still need the same careful check of each number against its name.

A test should pin down the behaviour that a wrong mapping would break. Tapping btnEpos should select machine type 4 with the selected background on it and the cleared one on btnTpos. Tapping it again should clear the selection back to -1. Checking btnjihuo and btnhuoyue should show ly_jihuo or ly_huoyue respectively. Tapping tActivityVariableValueTv before choosing a variable should show the toast instead of the input popup. Reset should return both buttons to the cleared background. The test should also assert that every looked-up view is non-null after onCreate.